The newer IM service manager cannot do two things that group chat screens still rely on the older IM service for. It cannot fetch a group's announcement, and it cannot check whether a message links to a domain outside the IM domain whitelist. Callers moving to the newer service need both, under the same result types and whitelist rules they already use. The announcement should arrive on the main thread, with server failures reported as the server's code and message. The link check should stay permissive when no whitelist is available.

Today ImServiceManager wraps GroupIMServerApi calls, such as group details, user exit and invite replies. Each call subscribes on the io scheduler, observes on the Android main thread, and turns a CommonDataResponse into a success or an HDError failure on a ResultHandler. There is no call for the group announcement and no way to vet the links in a message. Any screen that needs those still has to go through the older IM service, which blocks moving it over.

For the announcement I add a GroupIMServerApi method that posts to "groups/announcement" with the group id in the body, because that is how the older protocol sends it. It is not a path segment like the exit call. The manager method builds a map with "groupId" and uses the usual schedulers. On success it wraps response.getData() in a GroupAnnouncementResult. The handler and error types are the ones from the old business package, since existing announcement callers probably already take a GroupAnnouncementResult through that handler. I spell those names out in full because the file already imports the community bean ResultHandler and HDError, and the names would clash. A null handler returns early, as the details call does. On a non-success response the handler gets retCode and retInfo with a null payload.

For the link check I read the whitelist the older service already caches in ACache under "im_white_list". I don't fetch it again. That avoids a network round trip per outgoing message and keeps one source of truth. When nothing is cached or the list is empty, I report no illegal URL. Blocking every message because the list hasn't loaded would be worse than letting links through. The hosts come from RegExpValidator.getHostList. If any one host fails to match every whitelist entry, the message counts as containing an illegal URL.

Matching is where mistakes hide. I trim and lowercase both host and domain with Locale.ROOT so the device locale cannot affect case folding. I drop any leading "*" and "." from whitelist entries, so "*.example.com", ".example.com" and "example.com" all mean the same thing. A host passes if it equals the domain or ends with "." plus the domain. A plain endsWith would let "badexample.com" through for "example.com", so the dot matters. Null or empty values on either side never match, which means a blank whitelist entry cannot whitelist everything.

Besides the API interface, I need imports for ACache, RegExpValidator, List and Locale. ACache.get needs a context, so I still need to confirm that the manager's context field is set before callers use the check. I also want to confirm that getHostList returns an empty list rather than null for text with no links.

Tests for the link check should cover these cases:
- no cached list gives false
- text with no hosts gives false
- an exact host, a subdomain, a wildcard or dot-prefixed entry, and mixed case all pass
- a look-alike suffix without the dot is flagged
- one bad host among good ones flags the message

For the announcement, a test should check that success hands back the data wrapped, that failure carries the server code and info, and that a null handler is tolerated.